The bean introspection for FailAttemptRequest treats `jobId` and `attemptNumber` as read-only. Any attempt to write them through the introspection API fails with "Cannot mutate property [jobId] that is not mutable via a setter method, field or constructor argument". The model does have setters for both fields. Binding, copying or mapping code that fills request beans property by property therefore cannot populate a failed-attempt request. `jobId` and `attemptNumber` should be readable and writable like `failureSummary` and `standardSyncOutput` already are. The sibling request models that carry the same job/attempt fields need the same fix.

Right now the static block builds four property references for FailAttemptRequest. `failureSummary` and `standardSyncOutput` are built with the argument in all three argument slots, a getter index, a setter index, -1 for the last index, and the flags false, true. That is a normal read/write property. `jobId` and `attemptNumber` are built differently: null in the third argument slot, -1 for the setter index, the odd index (1 or 3) pushed into the last index slot, and the flags flipped to true, false. The dispatch method agrees with that. Cases 1 and 3 throw UnsupportedOperationException instead of writing anything, and getTargetMethodByIndex has no entries for those indices.

The cause is that the introspection describes these two properties as immutable. The FailAttemptRequest model exposes `setJobId(Long)` and `setAttemptNumber(Integer)`, yet the introspection never points at them. So any consumer that asks the BeanProperty to set a value, or checks whether it is read-only, gets the wrong answer. That consumer is probably the JSON binding or bean-mapping path.

The structure already hints at another route: index 1 and 3 sit in the last index slot, which is probably the "with"-style copy path. I don't want to build on that. Its dispatch cases only throw, so nothing backs it, and the model has plain setters, not withers. The least surprising fix is to make `jobId` and `attemptNumber` look exactly like `failureSummary`:
- pass the argument as the setter argument;
- move 1 and 3 into the setter slot and set the last index to -1;
- use false, true for the flags;
- have dispatch cases 1 and 3 cast the value to Long or Integer, call the setter, and return null;
- make getTargetMethodByIndex resolve `setJobId` with a Long parameter and `setAttemptNumber` with an Integer parameter.

That keeps index numbering unchanged (0/1 for `jobId`, 2/3 for `attemptNumber`), so the getter cases and the other two properties are untouched.

Edge cases: the setter casts are reference casts to the boxed types. Null passes through to the setter rather than failing at dispatch, and a value of the wrong type would still raise a ClassCastException. The annotation metadata on both arguments is not changed by this, including `jakarta.validation.constraints.NotNull` and `jakarta.annotation.Nonnull`. Validation still sees them as required; making them writable does not relax that. The getters and reflective getter lookups stay the same.

The same mismatch exists in other request models carrying these fields, and they need the identical treatment:
- GetAttemptStatsRequestBody (both `jobId` and `attemptNumber`);
- DeleteStreamResetRecordsForJobRequest (`jobId` at dispatch index 3, next to an already-writable `connectionId`);
- CreateNewAttemptNumberRequest (`jobId` at index 1).

For each one, the property reference, the write dispatch and the reflective method lookup must move together, or they will disagree with each other. Other job/attempt request models should probably get a quick look for the same read-only pattern.

A test should get the introspection for FailAttemptRequest, look up the `jobId` and `attemptNumber` properties, and assert they are not read-only. It should then set values through the BeanProperty and read them back through the getter, and confirm the reflective method for the write side resolves to the setter with the right parameter type. A second check should bind a JSON body with both fields into FailAttemptRequest through the normal path and verify the values land. Similar assertions for the three sibling models would keep these from drifting apart again.